The pay-type code still reads its Alipay and WeChat Pay values (and the WeChat app id) through Java-style getter calls, and the pay-type dialog keeps its current selection as a nullable string even though it always holds one of the two values. I want these values read the way Kotlin code normally reads them, and the dialog's selection typed as never empty. This keeps the payment screens consistent and clear. Selection, icons and which payment is submitted must behave exactly as before.

Today CoPayTypeDialog starts mPayType as String?, set to MelreToPayCons.getAliPay(). The Alipay and WeChat rows each assign the matching getter value, refresh the icons and report it through mLister?.checkPayType. The pay button commits Alipay when TextUtils.equals matches getAliPay() and WeChat Pay otherwise. updatePayTypeView sets the check icons only when the value matches one of the two constants. Every assignment in this file is a non-null constant, so the nullable type is not needed. I want callers to read MelreToPayCons values as properties (aliPay, wxPay, wxAppId) instead of calling getters.

I will make mPayType a plain String and switch every access to the property form. I am not adding a null guard, and I am not rewriting the comparisons as plain ==. TextUtils.equals with non-null arguments gives the same result, and keeping it leaves the change purely mechanical. One thing still needs a look: if the dialog's setter in the Get/Set region accepts String?, it will no longer assign into a String. checkPayType's parameter also has to accept String. A value that matches neither constant should still leave the icons unchanged and still commit WeChat Pay.

The same rename reaches MelretoPayViewLayout, PayServiceProviderAc, GiftPackPayAc and CommonPayVM, which also registers WeChat with the app id. Other call sites probably exist and need the same edit. Tests should check that Alipay is preselected, that each row tap updates the icons and reports the right value, and that the pay button picks the correct commit callback.